The profile screen's "show sheet" action still depends on a separate bottom-sheet state and flips a visibility flag on it. The screen should use the sheets library's use-case state instead, so tapping the action opens the sheet through that library state.

Right now `ShowSheetAction` holds a `BottomSheetState` as `$sheetState`. Its `invoke` calls `setVisible(true)` and returns `Unit.INSTANCE`, and nothing in it hides the sheet again. `ProfileItemComposable` builds this action from its own `$sheetState`. That caller is moving to `UseCaseState`, so the constructor parameter and the field have to move to the same type or the call stops compiling. The base types come from short packages whose names are unclear (`hy`, `ty`, `uy`). I'm switching them to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` so they match the caller.

I'll call the library's `show()` rather than setting a flag. That goes through the state's own entry point instead of copying the old `setVisible(true)` style. The action stays show-only, so closing still belongs to whatever already hides the sheet. I'm keeping the constructor argument name `bottomSheetState` to keep the change small. A test should check that invoking the action leaves the `UseCaseState` reporting the sheet as visible and that it returns `Unit`.